The password-reset dialog still builds its network calls against a scattered set of request and listener types: network.ResponseListener, network.ErrorListener, network.ResponseError and request.StringRequest. Sibling dialogs reference the same roles under yet other package names. This inconsistency makes the networking code hard to follow and keeps these calls out of step with the Volley library that the rest of the app is moving onto. The dialog should issue its OTP verification and OTP-sending requests through standard Volley types. Behaviour should stay the same: the same endpoints, the same success handling, and the same "Could not reach to server" error dialog.

This dialog makes three POST requests, each built as a StringRequest with method code 1. One goes to the verify-OTP URL. The other two go to URLs.FORGET_PASSWORD_URL and show "Sending OTP..." first. Each request passes an anonymous ResponseListener<String> whose onResponse parses JSON, and an anonymous ErrorListener whose onErrorResponse takes a ResponseError and shows a connectivity error dialog. In the verify path, the error handler also hides the progress dialog. The listener and error types come from a `network` package, and StringRequest comes from a package named `request`. Other dialogs import the same roles from `requests`, `networktoolbox`, `r4` and `s4`. These names are unclear and do not match one another, so I want everything on one set of types.

Volley already supplies the same shapes: Response.Listener<T>, Response.ErrorListener with onErrorResponse(VolleyError), and com.android.volley.toolbox.StringRequest, which takes an int method, a URL and the two listeners. I can swap the types in place without touching the bodies or the constructor arguments. Volley's method code 1 is POST, so the calls keep their current method. I could write a thin wrapper that keeps the old names. That would leave the inconsistency behind an extra layer, so I prefer to reference Volley directly, as the sibling dialogs now do.

I need to check the rest of this file for uses of ResponseError fields or methods inside error handlers, and for any override of getParams or getHeaders on these requests. Those overrides must still match Volley's StringRequest signatures. AppController's cancelPendingRequests and its request queue also need a look to confirm they accept Volley Request objects and tags. The stray bouncycastle import is unrelated and I leave it alone. Once nothing imports the old `network` and `request` types, they may be removable, but I should confirm that across the project first.

A test should check three things. A successful response to each of the three requests still reaches the existing JSON handling. A failed request still shows "Could not reach to server. Check internet connection." On the verify path, a failed request also hides the progress dialog.